The level-description accessors on the product's plus-index data have unclear names, get_$1, get_$5 and get_$7. They are hard to read and easy to confuse in the product detail screens. The wanted outcome is descriptively named accessors for the poor, good and excellent descriptions, used everywhere they are read.

Today this activity sets an airDescription's grade from an integer. A grade of 4 or below is "差", 5 or 6 is "良", and 7 or above is "优". For each band it pulls the matching text from getLeveldes() through get_$1, get_$5 and get_$7. Those names say nothing about their purpose, and it is unclear why they look the way they do. The one-day activity has the same three-way lookup, keyed on the grade text instead of the number. So the accessor names need to change in the leveldes model, and both callers need updating together, or the build breaks.

I keep the numbers in the new names, getLevel1, getLevel5 and getLevel7. That keeps the mapping to the grade thresholds obvious and avoids inventing semantic names. The branching and thresholds stay as they are. One thing still needs a look: whether the model still maps the JSON keys correctly after the rename. A parsing test should confirm that each level text lands in the right getter. Then a grade-4, grade-5 and grade-7 case should each show the expected description.